Tapping the video thumbnail in the preview screen toggles playback, but the handler for that click still calls the fragment's binding through an old getter and uses controller-specific play/pause icons. It needs to match the fragment's current binding access and use the app's standard play and pause icons, so the screen builds and the toggle icon looks consistent.

Right now the click handler in ClickHandler2 checks f.exoPlayer.isPlaying(). If the player is playing, it pauses it and sets the thumbnail to R.drawable.ic_controller_play. Otherwise it plays and sets R.drawable.ic_controller_pause. In both branches it gets the views by casting f.getBinding() to VideoViewerBaseBinding. PreviewFragment now exposes binding as a Kotlin property backed by dataBinding, and exoPlayer is no longer private. RunnableDispatcher is also moving from getDataBinding() to dataBinding. So I'll read f.binding here in the same property style.

I'm switching the icons to R.drawable.ic_play and R.drawable.ic_pause. I still need to check that both drawables exist and that the controller variants aren't referenced anywhere else before they get dropped. The toggle logic itself stays the same. The thumbnail shows "play" after a pause and "pause" after a play. A test should tap the thumbnail twice and check the player state and the icon after each tap. It should cover the edge case where exoPlayer isn't initialised, which can happen for image or document previews. That case probably needs this click to be unreachable.